The article screen is out of step with the rest of the app. It still relies on older helpers, row types and an analytics tracker for description splitting, link handling, bullet lists, bylines, standfirsts, YouTube embeds, video duration labels and touch tracking. It should use the ones the rest of the project uses, so the fragment builds and renders consistently with other screens. Comment counts also fail to refresh when the user comes back to an article. They should update on resume, while pause behaviour stays as it is.

Right now `ArticleFragment` builds its rows with a set of helpers the rest of the project seems to have moved away from. Description HTML goes through `HtmlSplitter.split` and `HtmlSplitter.prepare`. Bullet lists go through `BulletListFormatter.resolveSource` and `formatBullets`. Text-like rows use `HtmlRow`, bylines use `SimpleBylineRow` and YouTube embeds use `YoutubeRow`. Premium video durations come from `formatting.CommentCountFormatter.formatDuration`, and finger-up touches are reported through `InteractionTracker`. I want the fragment to use the components the rest of the app uses: `ArticleFormatter.splitBlockquotes` and `appendLinkParams`, `LinkUtils.baseUrl` and `resolveLinks`, `HtmlTextRow`, `BylineRow2`, `RowYoutubeWebView`, `app.video.util.CommentCountFormatter.getDurationLabel` and `ChartbeatTracker.trackUserInteraction`. Neighbouring code such as the sports client and the section fragment is being brought in line in the same sweep, so this is part of a wider alignment.

The substitutions are meant to be one-for-one. The constructor arguments stay the same, and so do the component factories (`textComponent`, `standFirstComponent`, `dateComponent`) and the `ComponentRow.RowType` values. Each helper still has to meet the contract the call site relies on. The description path removes the first element of the split list unconditionally, so `splitBlockquotes` must always return at least one block, even for HTML with no blockquotes. Otherwise `blocks.remove(0)` fails on an empty list. I still need to check that the replacement keeps that guarantee. The remaining blocks still become `QuotesRow`s, and the first block still goes through `rewriteLinksWithExtras` with `extraLinks`.

For bullet lists, `LinkUtils.baseUrl` now derives the source from `story.getLink()`. I need to look at what it returns for a null or malformed link, because `resolveLinks` receives that value directly. The guard on a non-null, non-empty bullet list stays, and so does the standfirst newline handling. The duration label still feeds `PremiumVideoBlockerModel` only when the video is premium and the user is not a subscriber. The touch listener still returns false, so scrolling and child touch handling are untouched.

The behavioural fix is in `onResume`. It currently calls `onResume()` on each entry in `commentsButtons`, which apparently does not refresh counts. As far as I can tell, the refresh lives in `CommentsRow.onStop`. One option is to move that logic into the row's `onResume`. That would change what every caller of the row lifecycle gets and needs a wider look. I'd rather keep the row untouched and have the fragment call `onStop()` on resume. Calling `onStop()` from `onResume` reads strangely, so I'll rewrite the comment to state why: comment rows refresh their counts there, while `onPause` still pauses every row. The null check on `commentsButtons` stays. Whether `onStop` on a comment row has any side effect beyond refreshing also needs a check.

Alongside the fragment, the imports for the old classes go away. Any other callers of `HtmlSplitter`, `BulletListFormatter`, `HtmlRow`, `SimpleBylineRow`, `YoutubeRow` or `InteractionTracker` probably need the same treatment before those can be retired, and I'll search for them.

Tests should pin down several things:
- Description HTML with and without blockquotes yields one `HtmlTextRow` followed by the right number of `QuotesRow`s.
- Standfirst and bullet-list rows carry the expected row types and resolved links.
- A byline row appears only for a non-empty byline.
- A premium video shows the blocker with a duration label only for non-subscribers.
- `ACTION_UP` alone triggers interaction tracking.
- Resuming the fragment refreshes comment counts on comment rows while pause still reaches every row.